Saving and loading game records can leave record stores open. If a save fails partway, or a load finds the requested record index past the end of the store, the store is never closed. Its open count then keeps growing over a session. Every path should release the store it opened.

The save method opens the store with RecordStore.openRecordStore(name, true). It pads the store with empty records up to index and then writes, but the store variable lives only inside the try block. When anything throws after the open, the catch sets result to -1 and cannot reach the store to close it. The load method has a similar gap. When getNumRecords() is less than index, it returns null immediately, before any close. Because MIDP counts opens per store, each leak keeps the store from ever fully closing.

For save, I'll declare store as null before the try. The catch then closes the store if it is non-null, and swallows any exception from the close so the -1 result stands. I'm not using finally, because the success path presumably already closes the store before returning. A finally would risk a double close, which is worth checking in the lines I'm not changing. For load, I'll close the store just before the early return of null. Tests should cover a save that fails after open, and a load with an index beyond the record count.